In the comment list, scrolling sometimes shows a nickname, avatar or comment text on a row whose comment has none. That value belongs to a different comment that the recycled row showed earlier. Sub-comment lines that colour a reply target can also lose styling that the text view already carried. Each row should show only its own comment's data, and any existing text styling should be kept.

The adapter's getView reuses holders. For the nickname, the head icon and the comment content, it only sets a value when the model field is non-null. When getUser_name, getUser_headicon or getContent returns null, the recycled view keeps whatever the previous comment put there, and a stale name, picture or text appears. The fix is to reset each view in an else branch: empty text for nickNameTv and commentContentTv, and a null drawable for headIv. I want to clear the view rather than show a placeholder, because I don't know of a default avatar resource here. The async image loader from MyApp.getCCBmp() could still finish late and paint an old image onto a reused row. That is a separate concern, and it still needs a look.

In the sub-comment colouring, the SpannableStringBuilder is built from textView.getText().toString(). That call drops any spans already on the text. Passing the CharSequence directly keeps them, and the new ForegroundColorSpan goes on top.

A test should bind a comment with a name, content and icon, then rebind the same holder with a comment whose fields are null, and confirm the views come out empty.